The mapping from a campaign payload to its in-app config meta is passing named arguments under the old parameter names. It uses supportedOrientation, containerMeta, html and campaign, but the config meta classes now take supportedOrientations, primaryContainer and campaignPayload. The code no longer compiles against them. Update the mapping so it matches the current constructor signatures, with behaviour otherwise unchanged.

The toInAppConfigMeta extension branches on the payload type. In the native branches it builds InAppConfigMeta, with or without a position. For HtmlNudgeCampaignPayload it builds HtmlNudgeConfigMeta, and for HtmlCampaignPayload it builds HtmlInAppConfigMeta. Every call uses named arguments. The config meta classes have renamed their parameters, which probably brings them in line with CampaignPayload's own supportedOrientations property and the primaryContainer naming. So the old names supportedOrientation, containerMeta, html and campaign no longer resolve. I'm only renaming the named arguments here. The values passed in stay the same: supportedOrientations, primaryContainer, this, and the container id from getContainerIdFromCampaignPayload or containerId. I could switch to positional arguments to avoid renames, but that risks silently swapping parameters of the same type, so named arguments stay.

Other callers that construct these config metas, or read the renamed properties, probably need the same rename, and I still need to check them. A test should map a native payload with and without a position, an HTML nudge, and an HTML payload. It should then assert that the resulting meta carries the same orientations, primary container, payload reference and container id as the input.